The app-start test always runs Robolectric in native graphics mode, so it fails outright on machines where Robolectric's native runtime has no build. The whole start-up check is lost there, not just the screenshots. The test should still run everywhere. On machines without native graphics it should skip the pictures, say so, and keep printing each screen's description. The tile screen also extends to the right beyond the first view, so the test should capture its far end too. That part of the screen is never seen or checked today.

Today the AppStart class runs under RobolectricTestRunner with a GraphicsMode annotation set to NATIVE. The show helper prints the decor view's description through AppHost.describe, then draws the root into an ARGB_8888 bitmap and writes it under target/ as a PNG. On a machine where Robolectric ships no native runtime library for the local OS architecture, native mode cannot load. The test then breaks before any of the flow runs: launcher, intro, enter button, tile screen.

I'd rather decide the graphics mode at run time than keep it fixed in an annotation. The check I have in mind looks on the classpath for the native library at native/linux/<arch>/librobolectric-nativeruntime.so. The JVM reports amd64 where the library directory is probably named x86_64, so I map that one case and pass other arch names through unchanged. The path is hard-wired to linux, so this is really a Linux check; on other systems it simply reports no pictures. An annotation can't be conditional. The robolectric.graphicsMode system property can be, but it has to be set before Robolectric reads its configuration. So I set it from the static initializer of a small RobolectricTestRunner subclass nested in AppStart and point RunWith at it. The runner's constructor only forwards the class and rethrows InitializationError, which needs its import. The GraphicsMode import goes away.

Without native graphics, drawing into a Bitmap probably yields nothing useful, so show still prints the description but then writes a one-line note in place of the PNG and returns. The printed description of each screen stays identical either way.

For the scrolled view, I find the foreground by R.id.foreground as a ViewGroup and scroll it horizontally to its first child's width. I expect the scroll position to be clamped to the end, but that needs a check. Then AppHost.run(500) lets layout settle, and I show it as "tile-screen-scrolled". The test should pin down that the flow passes with or without the native library, and that it produces both tile PNGs when the library is present.